The shared helper module is called under many different names for the same few jobs. Text by numeric id is fetched under several names, settings are read and written under more than one name each, and label styling uses its own. Each screen picked its own spelling, so the same lookup looks different from file to file. That makes the code hard to read and easy to break when a helper changes. I want every caller in this control screen, and in the other screens, to use one name per operation. What the user sees and what gets stored must not change.

Right now this fragment reaches into `func` under a mix of names. Captions come from `_getstring`: manusm, motion, door, close and lock, among others. The 24 scenario captions in `_captions` come from `_gettitle`. The progress dialog text and the active-time unit suffixes for ids 288 and 363 come from `_getformatstring`. Settings are read with `_getsetting` for "backFrag" and written with `_setsetting` for "splitKey". The IRID label value comes from `_readvalue`, which takes a key plus a fallback of the device id. The close and readset labels are styled with `_styleview`. The other screens use yet more names for the same jobs, such as `_captiontext`, `_messagetext`, `_writesetting`, `getSetting` and `getTitle`.

The problem is not a wrong result on screen. Nobody can tell whether these names really do the same thing without opening each one. I want one lookup name for text by id, one for reading a setting, one for saving a setting, and a separate one for reading a setting with a fallback. Styling a label gets one name too. Every caller then moves to those names in the same step.

I could leave the old names in `func` as thin aliases and only change new code. But that keeps exactly the spread I am trying to remove, and the aliases would drift apart over time. Renaming the call sites means any caller I miss stops compiling, which is the check I want. The other screens, like the remote screen and the thermostat fragment, move over at the same time for that reason.

I need to be careful in a few places. `_getformatstring` may not be a plain lookup, so I still need to check that ids 2, 288 and 363 give the same text through the unified text call. The active-time label still has to read as the interval, a space, then the unit. `_readvalue` has a fallback argument, so it must map to the read-with-default helper and not the plain read. Otherwise the IRID label would lose the device-id default when no value is stored. The styling calls keep their arguments: fill colour, border colour and radius 8 for close, 5 for readset. The "backFrag" value is still parsed with `Double.parseDouble`, so the new read helper must return the same string.

The `_captions` list has to stay at 24 entries in the same order. It pairs with `_codes` by index, and the scenario-key lookup in `_loadstatus` depends on that. Swapping the helper inside the array must not add, drop or reorder anything. The "splitKey" reset to "-1" happens in three places: the density click, the manusm click and the end of `_loadstatus`. All three have to keep writing the same key and value.

A test should render the screen and compare every label's text with the text it had before, for the same ids. That includes both branches of `_applyvisibility` (294 and 414) and the three lock states. It should check the IRID label as the caption, ": ", then the stored value, with the device id when nothing is stored. After load and after each of those two clicks, "splitKey" should read back as "-1". `_close` should still pass the parsed "backFrag" number to `show_hide_frag`. Finally, a build with the old helper names removed from `func` should compile, which shows no caller still uses them.